LoopBarRenderer's constructor still takes its item as an ItemContext. The surrounding renderers that extend BaseRenderer now take an InputState in that position, so the loop bar renderer falls out of line with its base class and its siblings. It needs to accept the same input type so that it compiles and callers can build it the same way as the others.

LoopBarRenderer's constructor takes a GraphicsContext, an AbstractTimelineWidget, a ValueQuantizer, an ItemContext item, LongRectangle bounds and a skipInnerLine flag. It passes the item straight into BaseRenderer's super call, along with two nulls, 0L and view.getHeight(). Its siblings SelectionRenderer and FilteredGradientRenderer, which also extend BaseRenderer, now take an InputState in that argument slot. That suggests BaseRenderer's parameter type is moving to InputState, so the ItemContext argument here probably no longer fits. The fix is to change the parameter type to InputState and import unnamed.InputState.

Those siblings also switched their rectangle parameter to Bounds, but I'll keep LongRectangle here. Whether BaseRenderer still accepts a LongRectangle in that position needs a look. Every place that constructs LoopBarRenderer has to pass an InputState now, and those callers still need checking. The ItemContext import may become unused. For a test, I'd build LoopBarRenderer with an InputState and check that it compiles, that skipInnerLine is still stored, and that the row range still runs from 0L to the view height.